On the add-sell-post screen, if the server rejects a post or errors, the "please wait" dialog never closes. It cannot be cancelled, so the user is stuck. Also, coming back from the camera, gallery or crop screens reloads the profile and wipes what the user already typed. Failures should leave the form usable, and photo picking should keep the typed fields.

When the form is submitted, a non-cancelable ProgressDialog is shown. Today it is only dismissed in getSellAddresponse, which runs on success. The "sellAdd" branch of the result handler switches on statusCodeAsync. For status 0 (server message) and the error path it shows a toast, but the dialog stays up and blocks the screen. I will dismiss progressDialog at the top of the "sellAdd" case so every outcome closes it. The dialog is created before the request is sent, so it should be non-null by then. If getSellAddresponse still dismisses it on success, a second dismiss is probably harmless, but I'll check. The comment at the creation site needs updating to match.

The second problem is in onResume, which calls setView() on every resume. Returning from the camera, gallery or crop screens therefore re-sends the category, measurement and version requests. The profile reply then overwrites the address and other fields the user typed. I will call setView() only while appUpdateResponse is still null, so it runs until the profile has arrived. If that first load failed, it is retried on the next resume.

Tests should pin down two things. A failed submit must clear the dialog and show the message. A photo pick followed by a return must keep the edited text.